Two login flows misbehave. Closing a login dialog with its back button, whether the SMS one or the password one reached through "other logon", still calls the opener's listener as if a login had happened. It should close silently. Also, in forgot-password, pressing submit with a code but no new password sends the request anyway. It should refuse with "请输入密码" and keep the dialog open.

The tests show the expected contract. A `LogonDialog` opened from the "me" tab takes a listener. Tapping `bt_right_to`, the back control, on the SMS dialog or on the `OtherLogonDialog` reached through `btn_other_logon` must close every dialog involved and leave the listener uncalled. Today the back path probably goes through the same dismiss handling that reports success to the opener. So I tie the listener call to an actual successful login rather than to dismissal. Dismissal can happen for many reasons, and the opener reacting to it refreshes state for nothing. The password dialog closing should also close or detach the first dialog without firing that dialog's callback. I still need to check how `OtherLogonDialog.instance` chains back to its parent.

For the forgot-password dialog, `btn_logon_report` currently goes straight to the server once a code is entered. I add an empty check on `edit_password` that shows the toast "请输入密码" and returns early, the same pattern the other fields probably use. The test should pin down three things: no listener call on back from either dialog, all dialogs dismissed, and the empty-password submit leaving the dialog showing with that toast. After that, the real reset with "new401" should proceed as before.